The app-start ad check in AppstartAdDelegate converts a failed statistics lookup into a rejection using its own anonymous fail handler. That handler repeats an "exception or wrap it" conversion that the deferred helpers in the backend library probably already cover. Failure forwarding should go through that shared helper, so all delegates reject in the same way and this duplicate code goes away.

Right now, when the AppStatistics promise fails, an anonymous FailCallback rejects checkAppStartVideo. If the failure value is already an Exception it is passed on as is. Otherwise it is wrapped in a new Exception built from String.valueOf(result). The deferreds package already has GenericAlwaysDelegation, and there is a FailDelegation typed on the source result, so I can pass checkAppStartVideo to a FailDelegation<AppStatistics> and drop the hand-written callback. I still need to confirm that FailDelegation converts the value the same way: non-Exception values, including null, should end up as an Exception carrying their string form, not be dropped or cast blindly. If they are not, this becomes a behaviour change.

After the swap the FailCallback import is no longer used. I replace it with the FailDelegation import. The done branch and the returned promise stay as they are. A test should make the statistics promise fail twice, once with an Exception and once with a plain string. In both cases checkAppStartVideo's promise should be rejected: with the same Exception in the first case, and with an Exception whose message is the string in the second.